In the buy-car demand edit view, the prompt asking whether to change the budget shows its prices formatted with the device's default locale. On some locales the decimal separator or digits differ, so the "万" figures appear wrong. The prices should always read in the expected Chinese format.

When the chosen interval widens the budget, the view builds strNewMin and strNewMax by dividing newMinValue and newMaxValue by 10000F and formatting them with "%.2f". That call uses the default locale. On a device set to a locale that writes a comma for the decimal point, or uses non-Latin digits, the numbers come out in that style. They then get embedded in a Chinese sentence about 万, which looks inconsistent and may confuse the user.

I'll pass Locale.CHINA explicitly to both String.format calls so the two-decimal output is fixed no matter what locale the device uses. Locale.ROOT or Locale.US would also work, but CHINA fits the Chinese UI text. The outer format only inserts %s strings, so it needs no locale. I also need to check that java.util.Locale is imported in this file. A test should switch the default locale to one like German and check that the message still shows a period as the decimal separator.